On the Watch Later screen, choosing several videos and confirming removal in the dialog does not remove them. The batch action queues the same videos into Watch Later again, so the list never shrinks. Confirming should delete every selected video from Watch Later and reset the selection count. The "YOUTUBE1" and "YOUTUBE2" preferences should also keep saving the checked state of the dialog checkboxes.

In `ActionClickListener`, branch 8 casts `mediaItemInstance` to `WatchLaterFragment` and loops over `selectedVideos`. For each one it calls `insertWatchLaterJob(video)` on the fragment's view model, then sets `selectedCount` to 0. That is an insert where a delete is wanted, which explains why confirmed videos stay listed. The listener cannot reach the fragment's view model today, because the fragment holds it as a private `viewModel`. So the fragment gets a public read-only `roomViewModel` that returns the same activity-scoped instance, and the loop calls `deleteWatchLater(video.id)` on it. I still need to confirm that `deleteWatchLater` on `RoomViewModel` takes an id and not an entity. A fresh view model lookup inside the listener is not an option, since it has no owner to scope it to.

The two preference writes read `isChecked` from `checkBox.checkBox` and `checkBox.label` on a `SelectableItemBinding`. Those fields' declared types are unclear, probably a broader view type than `CheckBox`. I cast each one to `CheckBox` explicitly, which means adding the import. An explicit cast throws if the layout ever backs these ids with a non-checkbox view, so the layout needs a look. A test should select several videos, confirm, and check that each video is gone from Watch Later and `selectedCount` is zero. An empty selection should leave the list unchanged.